Several tests repeat the same loop that waits for in-flight network requests from the Sender by joining its threads. Each copy also carries its own import of Sender. The wait should live in one shared place, so tests state the intent instead of the mechanics, and any later fix applies everywhere.

In DriverDetailTest, after the detail activity is torn down and the location changes, the test walks Thread.getAllStackTraces(). It joins every thread whose class is enclosed by Sender, for up to 5000 ms each, before checking the orders count on the fake server. NearDriversTest has the identical loop before its fragment assertion. The duplication is the whole problem. The loop depends on how Sender builds its threads, and that knowledge is copied into each test.

I'll move the loop into AppTestBase as a protected static awaitRequests() that throws InterruptedException, with the Sender import going there. It sits next to idleFor, which the tests already inherit, so each test just calls it and drops its own import. It stays a thread join rather than a looper-driven wait, because the replies come back off the main thread. I keep the behaviour the same: the same enclosing-class check and the same per-thread 5000 ms limit. The existing assertions on the orders length and the fragment class stay as they are, so those tests must still pass.